BeepPlayer has leftover clutter: an unused java.util.Date import, a Date created at the start of run() that is never read, and a BeepRate constructor parameter named r. This is part of a wider tidy-up of dead locals and unclear names. Behaviour must stay exactly the same.

In BeepPlayer, run() builds a Date named now before entering its loop on stopped, and nothing in the method reads it. Its only effect is an allocation, and it is the only reason java.util.Date is imported. The BeepRate enum constructor takes an int called r and assigns it to this.value, which is harder to read than it needs to be. I am deleting the local and the import outright rather than finding a use for them, because timing in run() is driven by mode and pendingBeeps, not by a start timestamp. I am renaming the parameter to value and keeping the explicit this.value assignment.

The same clean-up goes through the other files: dead locals in SealState, clearer names in TagVerifier, TagConfig and BlockTransfer, and the writeTagAddress rename, whose callers will need a look. Nothing observable should change here. A test only needs to confirm that each BeepRate's getValue() still returns its declared number, such as 8 for FULL, and that the project still compiles.